The dismiss and row actions take their transition state as a dedicated `TransitionHolder`, but the screen keeps that state as a Compose `MutableState`. `DismissAction` should accept the `MutableState` the composition already holds, so dismissing updates the observed state directly instead of a separate holder.

Today `DismissAction` takes a `FridgeViewModel`, a `TransitionHolder` and an int `kind`. In `run()` it copies `this.$state` into a local typed as `TransitionHolder` and switches on `kind` to decide what to do with the view model and that state. The mismatch is that callers probably build this state with Compose's state APIs, so requiring a `TransitionHolder` forces either a wrapper or a second copy that can drift out of sync with what recomposes.

I could keep `TransitionHolder` and adapt at each call site, but typing the parameter and local as `androidx.compose.runtime.MutableState` removes that indirection. `ActionRunner` has the same shape and needs the same change. In `ActionRunner` the `$state` field is still declared as `TransitionHolder`, so I still need to check that each field's type is compatible with the `MutableState` passed in and read back. If it isn't, the fields must change too. Callers constructing either class also need a look. A test should pin down that, for each `kind` branch, running the action updates the same `MutableState` the UI observes.